The low-res cover photo resolution model still refers to the image fields model as a type nested inside ConvertibleGraphQLModels. The image model is now used elsewhere as the standalone class ConvertibleGraphQLModels$ConvertibleImageFieldsModel, the same naming style the cover photo models use for themselves. This model needs to use that same standalone type everywhere it handles its imageLowRes field. Otherwise it stops compiling, or it disagrees with the sibling cover photo and page recommendation models about what the image type is. Field reads, parceling, JSON mapping and visitor behaviour should stay as they are.

Right now the low-res model imports the outer ConvertibleGraphQLModels and names the image type as its nested member ConvertibleImageFieldsModel in four places. The first is the @JsonProperty("imageLowRes") field. The second is getImageLowRes, which lazily reads reference slot 0 from the flat buffer through getFlattenable and passes that class literal. The third is the Parcel constructor, which uses readParcelable with that class's class loader. The fourth is accept: there the visitor's result is cast to the image type, compared by identity against the current value, and only a different instance leads to a nullSafeClone copy.

The underlying need is that the image fields model is addressed as its own class, ConvertibleGraphQLModels$ConvertibleImageFieldsModel. The sibling models are being moved onto that name the same way: the combined resolutions model, the high-res model, and the page recommendation photos model. If this file keeps pointing at the nested form, the best outcome is a compile failure. The worse outcome is two distinct types, where the casts after getFlattenable, readParcelable and visitor.visit would fail at runtime.

I'll replace the outer-class import with a direct import of the standalone class and change every use: the field type, the getter's return type, all three casts, both class literals, and the local visitedImage variable. Writing fully qualified names inline would also work. But the file already relies on imports, and the sibling files take the import route, so matching them keeps the generated models uniform. I'm deliberately leaving slot index 0 alone. Its comment ties it to pack writing low-res as the only reference, and changing the type name has no bearing on the layout.

There are a few details to watch. getImageLowRes carries @Override, so the interface it implements has to declare the same return type. That interface probably changes in one of the files I haven't opened yet, and I need to check it. The Builder that the no-arg constructor passes in probably holds an imageLowRes of the image type too, and it needs the same treatment. The class literal given to getFlattenable must be exactly the class the buffer was packed with, or the lazy read yields the wrong type. Likewise, the class loader given to readParcelable must be able to see the standalone class. The lazy getter also leaves a null result uncached, so a missing field is looked up again on each call. That stays as it is, and I only have to be sure the type swap doesn't disturb it.

Beyond the files already moving, I'll search the project for any remaining ConvertibleGraphQLModels.ConvertibleImageFieldsModel references. Likely candidates are callers of getImageLowRes, builders, and any code that constructs these models. A leftover reference would either break the build or quietly bring back the nested type.

A test should check that a model built from a flat buffer returns a non-null imageLowRes of the standalone type from slot 0, and that the model survives a Parcel round trip with its image intact. For accept, a visitor that returns the same instance should give back the original model, and one that returns a different instance should give a copy carrying the new image while the original stays unchanged. Jackson serialization should still emit the "imageLowRes" key.